The date picker dialog opens on the wrong year rather than the requested date. Scrolling also leaves stale limits. After visiting the current year's current month, other months stay capped at today's day. Leaving the current year keeps the month wheel capped. The wheels should always show the valid range.

When the dialog initialises the wheels, yearWheel.setCurrentItem is given year + 2. That treats the year value as if it were already an index, so the wheel lands far off the intended year. The year wheel's first entry is probably oldYear, so the index should be the offset year - oldYear. The month and day wheels already use month - 1 and day - 1, so only the year index is wrong.

In the limit-updating logic, the current-year branch only sets maxima when currentMonth == month. Any other month in that year keeps the earlier dayAdapter max, possibly today's day, instead of the month's real length, so I add an else that uses c.getActualMaximum(Calendar.DAY_OF_MONTH). I need to check that c is set to that year and month there. The other-year branch never resets monthAdapter, so the current-month cap sticks; setting its max to 12 clears it. Tests should check the initial wheel position, days available in a non-current month of the current year, and all months after switching away from the current year.